When the home screen is recreated, for example by a rotation, nothing checks that it comes back on the tab the user had open, or that the chat tab's content is visible again. A regression here would drop the user onto the wrong page. We want test coverage that pins down that a recreated home keeps its selected tab.

HomeActivityTest covers opening home and landing on the events tab with item id 0. It never covers the activity being torn down and rebuilt. A rotation recreates HomeActivity, and the selected page has to survive through saved state. If it doesn't, getHomePageItemId quietly falls back to the first tab, and the chat frame stays hidden behind whatever page was restored. The test can't stop at checking the id, because the id and the visible frame can drift apart. So I need to assert both: that getHomePageItemId is 3 and that frame_home_chat is VISIBLE.

I'll sign in, open home with an empty Bundle, and call goToSelectedTab(3). Then I take the last controller from started, call recreate() on it, and read the new activity from controller.get(). Restoring fragments happens asynchronously, so I'll use waitFor with a condition rather than one immediate assertion. The assertion needs R and View imports. The events banners test elsewhere does the same kind of recreation through an AppDriver helper.